The two per-fish int arrays in FishImageHolder are named slotIds and slotFlags. The names say nothing about what the arrays hold. The bubble code actually uses them as a rise-step counter and an accumulated sideways sway. They should be renamed to match that use, and the sibling holder should follow, so the animation logic reads correctly.

In FishImageHolder, slotIds and slotFlags are ten-entry int arrays that start at 0. In the bubble animation end handler, slotIds[n] is incremented once per end event, one 250 ms rise step each time, and reset at 11. slotFlags[n] is passed as the starting X of the next TranslateAnimation and is reset alongside it. So one array is a rise-step count and the other is a running horizontal offset. Neither "id" nor "flag" describes that. The smoke group's holder, FishAnimationHolder, has the same problem: its fishDelays and fishFrames play the same roles under other vague names.

I'll rename both pairs to riseSteps and swayOffsets and update the class doc comment. That gives the two holders the same field names. FishAnimationHolder also needs its comments fixed and its duplicate fishAnimations alias dropped, keeping only the animations array. In the activity, every use has to be switched: the initialisation loops, the reset at 11, and the local clx, which becomes step. The behaviour must stay identical. The arrays still hold ten entries and start at 0, and a build plus a quick bubble and smoke run should show the same motion.